The update download callback compares the download status against bare numbers (1007 for failure, 1005 for success). The reader has to trust comments to know what they mean, and they could silently break if the library's values change. The status checks should read clearly and follow the library's own definitions.

In onDownloadStatusChanged, the callback checks status == 1007 to show the failure text and bring back the upgrade button. It then returns early unless status is 1005, and only after that does it go on to install apkFile through dialog.updateCallback. These literals only make sense because of the comments beside them. The download library already exposes named status constants on DownloadTask, so I'll import that class and compare against DownloadTask.STATUS_ERROR and DownloadTask.STATUS_SUCCESSFUL. I'm not adding local constants, which would just copy the numbers into a second place.

Behaviour should stay the same as long as those constants really equal 1007 and 1005 in the library version we use. I'll check that before relying on it. The comment that explains the magic numbers goes away. A test should feed in each status and check that only the error status reveals the button and fail text, and only the success status reaches install. Other places that check raw status codes probably deserve the same treatment.